The direct debit form has two problems. Tapping "add direct debit" before the payment provider is available (its credentials failed or have not arrived) shows a spinner that never goes away, and the caller is never told. Also, editing any field other than the IBAN disables the button even when the IBAN is valid. Both should behave sensibly so users are never stuck.

In the click listener of addDirectDebitButton, the code shows directDebitLoadingView's progress and then calls paymentProvider?.createDirectDebit. When paymentProvider is null, the safe call does nothing, so the progress stays up and resultCallback never runs. I will check for null before showing progress and report a FleetError to resultCallback, built from the existing default_error_message and alert_error_title strings, with null as the second argument. Then I return early. The later safe call can stay as it is, and I will update its comment. A test should tap the button with no provider and check that the callback receives that error and the progress is never shown.

The validation method starts correctIban at false and only validates when the edited field is directDebitIBAN. An edit to any other field therefore always disables the button. I could validate the IBAN unconditionally in the existing try block, but that block also sets the field's ERROR state, and I only want that when the IBAN itself changed. So for other fields I compute correctIban quietly, wrapping IbanUtil.validate with IbanFormat.Default in runCatching. The IBAN path keeps its current behaviour. Tests should check that with a valid IBAN, editing another field enables the button once all fields are filled. With an invalid IBAN the button should stay disabled and the IBAN field's state should not change.